The calculator screens (anniversary, GPA, health, mileage, oil price and others) are built on the support-library Fragment, and their lifecycle and menu overrides use short, unclear names like a, b, c, d, e and r. It is hard to tell what each one does, when it runs, or whether it hooks into the lifecycle at all. Each screen should instead be a platform Fragment that overrides the standard callbacks under their usual names. Options menus, setup once the activity exists, and the wait for background threads on teardown should all behave exactly as before.

Right now AnniversaryFragment extends android.support.v4.app.Fragment and overrides a(Bundle), a(Menu), a(MenuItem), c(Bundle), d(), e() and r(). It calls b(true) during creation. Going by their bodies, these are the creation hook, the menu-preparation hook, item selection, post-activity setup, start, stop and destroy. a(Menu) clears the menu before inflating so items don't pile up. a(MenuItem) breaks out of every case and returns the superclass result. r() joins loadThread and workThread, ignoring interrupts, before calling up. None of this is readable, and the @Override annotations only stay honest if each name lines up with a real method on the base class.

I'm switching the import to android.app.Fragment and giving each override its standard name: onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated, onStart, onStop and onDestroy. b(true) becomes setHasOptionsMenu(true). Without it the platform never asks the fragment for menu items. I'm keeping onPrepareOptionsMenu rather than moving to onCreateOptionsMenu, so the existing clear-then-inflate behaviour stays as it is. In onDestroy the joins still run before super.onDestroy(). The bodies themselves don't change.

The same rename has to happen in GpaFragment, HealthFragment, MileageFragment, OilPriceFragment and the other screens. HealthFragment has no destroy override to carry over. Comments that mention r() or c(Bundle) need rewording too. The hosting MainActivity probably has to add these through the platform fragment manager rather than the support one, and that still needs a look. So does the action-bar code in onActivityCreated, which still goes through android.support.v7.app.a. A build check should confirm every @Override now binds to a real method. A test should pin down that each screen's menu appears once with no duplicates, that selecting an item still reaches its handler, and that destroying the fragment waits for any running load or work thread.